Code across the app imports and declares the lifecycle LiveData holder under the unclear single-letter name `n`. This makes view models, paging controllers and view holders hard to read and search. The real class name should be used everywhere, with no change in behaviour.

In this view holder, the click handling reads `viewModel.selectedFriendCount()` into a local typed `n<Integer>`. It then refuses an unchecked row once the count is exactly 50, while checked rows can still be cleared. The type `n` is the mutable LiveData from `android.arch.lifecycle`. That one letter tells a reader nothing, so I am switching to `MutableLiveData`. This is a type-only rename: the 50 limit, the toast and the unboxing of `getValue()` stay as they are.

This can't be done in one file. `InviteFriendViewModel.selectedFriendCount()` declares the return type, so the local here has to match what it now returns. `PagingController` and `DelegatingPagingController` expose the same type in their signatures, and any implementer or caller that spells out `n` needs the rename too. Those remaining callers still need a look. I'd rely on a clean compile as the check, plus the existing behaviour around the 50-friend limit staying as it is.